The UI test helper that clicks a control by its text fails when that control sits partly outside its scrolling list or dialog body, because clicks land off-screen. Tests should reach such controls the way a finger would, so that flows like voiceprint enrolment can be tested.

Today `click(text)` in `LibraryScreens` waits for the text. It then takes the last node that has that text and a click action, and calls `performClick` on it directly. That works when the node is fully visible. It breaks when the node is clipped at the edge of a scrollable list, such as a speaker row or a save button further down a dialog. The new voiceprint enrolment test needs to click "说话人1" and the save button, and it probably hits exactly this case.

The fix is to scroll the node into view before clicking it, using `performScrollTo`. That call throws when the node has no scrollable ancestor, and most clicks have none, so I wrap it in `runCatching` and then always click. I prefer this to adding scroll calls in each test, because every caller of `click` benefits at once.

The VoiceprintDialog also gets `scrollBody = false`. It already manages its own content, and a second scroll container around it would probably confuse which ancestor `performScrollTo` scrolls.

The existing tests must still pass unchanged. The new voiceprint test and the chapters test should reach the controls they click without any extra scrolling steps of their own.